The expression item view model still calls the audio player through its old interface. The crash reporter import comes from the old crashlytics package, and the calls to initialize, resetPlayback and single-argument loadAudio no longer fit the reworked player API. The item needs to build and behave as before on the new API: it registers the player, binds audio without starting it, and pauses before a slow-playback click.

The view model starts slowAudioPlaybackStrategy with the wrapped audioPlayerViewModel during init and then calls initialize() on that player. When an expression is bound, it stores expression.audio and calls loadAudio(expression.audio). On a playback click it launches in viewModelScope, calls resetPlayback(), and then passes the latest audio, if there is one, to the strategy. The player API and the crash-reporting package have been reworked in other files, so these calls and the crashlytics.CrashReporter import need to follow along. I'll switch the import to crash.CrashReporter, call markAudioPlayerSet() where initialize() was, call loadAudio(audio, false) so that binding only loads and does not autoplay (that is my reading of the new flag, and I should confirm it against the player), and call pause() in place of resetPlayback().

The ordering stays as it is. The strategy still starts before anything marks the player as set, so no click can reach it early, and a click while audio is null only pauses playback. Tests should check three things: binding loads audio with the false flag and does not play it, a click pauses before it delegates to the strategy, and a click with no bound expression pauses and never calls the strategy.